The payment path needs the signed-in account's user id, which it passes along with the open id and app id. ServiceToken parses and keeps the uid from the token JSON but offers no way to read it. The account-storage code is also hard to maintain. The constants for the JSON keys, the AES key, the separator and the file-name prefix have single-letter names, and so do the AES encrypt and decrypt calls. Wanted: callers can read the uid from a ServiceToken, and these names say what they are. Tokens must still be saved and read back exactly as before.

Today ServiceToken reads its cache file in one call and decrypts it with AESEncryption.b and the key ProDefine.p. It splits the text on ProDefine.o into the user agent and the token JSON. When it parses JSON, it fills userId, sessionId, serviceToken, authCode and passToken from the keys ProDefine.b, c, d, k and e. Nonce and securityKey come from i and j and fall back to empty strings. The expire time comes from f. Saving runs the same steps in reverse, using AESEncryption.a, and the file name is built from ProDefine.n plus "type_" and the enum ordinal. The class stores userId but has no getter for it. That gap is what blocks the payment code, which needs to put the uid into the action extras.

The fix for the missing accessor is small: add getUid() returning userId, next to the existing getters. It returns whatever optString produced. That is an empty string when the uid key is absent, so callers never get null from a parsed token. SDKPaymentUtil then reads the uid through this getter. For the "openId" extra it uses getSecurityKey(), because the security key is read from the JSON key that ProDefine documents as openId. A visitor's security key is its openId.

While I'm here, I'm replacing the opaque names. I could leave the letters and add comments, but every call site would still read as ProDefine.j or AESEncryption.b, and a reader would have to look each one up. Giving the constants descriptive names keeps every use readable on its own: aesKey, separator, fileNamePrefix, uid, session, serviceToken, passToken, nonce, openId, authCode and expireTime. The same goes for encrypt and decrypt on AESEncryption. This is purely a rename. The control flow in parsing, saving and loading stays the same.

The main risk is the values, not the names. Token files already on devices must still decrypt and split. That only works if aesKey and separator hold the same strings the old constants held, and if fileNamePrefix keeps producing the same file names. The JSON keys must also match what the server sends and what earlier saves wrote. For example, expireTime must stay "t" and not become "expireTime". I still need to confirm each new value against the old constant it replaces, one by one. If the separator ever appeared inside a user agent, the split would break. ProDefine documents that no user agent contains it, but that is worth keeping in mind.

Other callers need the same renames. EncryptedCache calls the AES methods and has to switch to encrypt and decrypt. The language classes move from getMessageForCode to getErrorMessage to match BaseLanguage. Anything else that referenced the single-letter ProDefine fields or the old AES method names will fail to compile until it is updated, so the build itself will point to any I miss.

A test should parse a token JSON carrying every key and assert that getUid, getSecurityKey, getNonce and the other getters return the matching values. Leaving out uid, nonce or openId should yield empty strings, and leaving out "t" should give an expire time of 0. A save followed by a load should produce a token equal to the one written. Another test should decrypt a fixture file written with the previous key and separator, which pins down that the renamed constants kept their values. An encrypt/decrypt round trip through EncryptedCache should also still return the plain bytes.